The networking layer still carries "2"-suffixed names (ApiClient2, ApiService2, ApiResponse2) that read like a temporary second version. Since this is now the only HTTP path, it should have plain names everywhere, including this config call in ApiHelperV2, with no change in behaviour.

ApiHelperV2 builds a JSON body with merchantId, appId and sdkContext. It posts it through ApiClient2.post with the ApiManager from the object factory and no extra headers. It then logs and returns when success isn't true or data is null. The client object is being renamed to ApiClient, its service interface to ApiService, and its response type to NetworkResponse. Every caller therefore has to follow, or the build breaks. Here only the import and the one call site touch the client. The response is used through its success, data and responseCode members, so this file needs no type names changed. I am not adding typealiases to keep the old names alive. That would leave the confusing names in place, and the point is a single clear name.

Other callers need the same edits: the PG viewmodel, SdkHelper.fetchSavedInstruments, EventBatchSender, and ApiManager's interface and return type. Any remaining references elsewhere, including tests and mocks of ApiService2, still need a search. The failure path must still produce a failed response with code -1 and no body, and the success check here stays the same. Tests should pin that a thrown exception in the service yields that failed response, and that this config call returns early on it.